The shelter feed handler names things confusingly. Its public list of parsed shelter records is called `feeds`, the same name the store singleton uses for its own instance. The temporary location for each shelter is called `locationB`. Readers keep mixing up the list, the singleton and the points. Rename these so the names say what they hold. Parsing, distance values and the records passed to the store must not change.

FeedXmlHandler stores the caller's ShelterRecord list in a public field named `feeds`. After each record it adds the item to that list and assigns the list to `RssFeedStore.getInstance().records`, so the store sees partial results while parsing runs. Inside the distance block it builds a `Location` called `locationB` from the parsed latitude and longitude and calls `location.distanceTo` on it. The store's own singleton field is also named `feeds`, so "feeds" means two different things. The field here really holds records, and that is the name the store already uses for the list. I rename the field to `records`, assign it with `this.records = records` because the constructor parameter of the same name now shadows it, and rename `locationB` to `point`. The provider string "point B" stays as it is. The same cleanup is happening in RecordXmlHandler and RssFeedStore, so the names line up across the parsers.

The field is public, so anything that reads `handler.feeds` directly stops compiling. I still need to search the project for such uses and update them. The behaviour does not change. Missing or malformed coordinates still leave distance at "0", and the list is still shared by reference. A test should parse a small feed and check that the store's `records` is the same list object passed to the constructor and that its distances are unchanged.